When an activity that extends BaseActivity crashes, the app starts the restart screen and sends it the stack trace. The crashed process is then left running in a broken state. Destroyed activities also stay installed as the global crash handler, and the handler that was in place before is lost. The crash handler should belong to the activity in front, and the system's original handler should come back when that activity goes away. After a crash is reported, the old process should end cleanly.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` with no other bookkeeping. The process-wide handler therefore points at whichever BaseActivity was created last, even after that activity has been destroyed, and the handler that existed before (probably the platform's) is thrown away. If I go back to an earlier activity, the handler still refers to the later, destroyed one. `uncaughtException` starts `MainActivity` with the "stackTrace" extra and then returns. That leaves a thread-dead, half-broken process alive next to the restarted UI.

I'll keep a static copy of the previous handler. I only capture it when the current handler is not a BaseActivity, so that chaining activities doesn't overwrite it with another activity. `onResume` takes the handler back for the activity that is now visible. `onDestroy` restores the saved handler, but only if this instance still owns it, so a destroy happening in the background can't take the handler away from the foreground activity. After `startActivity` I kill the process and call `System.exit`, so the restart begins from a fresh process. A test should check that the handler follows the resumed activity, that the original handler returns after the last destroy, and that the restart intent still carries the trace.